The in-app debugging suite has no way to get its shared pieces today. Opening it with a gesture, reporting which mediation partners came back from the last init, and telling whether each partner's adapter is really bundled in the app all depend on objects that nothing builds yet. I want the core SDK's dependency container to supply these pieces, so the suite can show each network as present or missing its adapter. Without them, integrators cannot diagnose setup problems from inside their app.

AppContainer is the internal object that builds shared services lazily, for example bannerSizeDetector and a mediationNetworkMappingService backed by the XMediator data store from DataStoreProvider. It has nothing yet for the debugging suite, so the suite's domain classes have no shared instances to use. I'll follow the same pattern: each new dependency is a `by lazy` property, so nothing is built until the suite or init code asks for it.

The key choice is to keep one NetworkRepository instance, private to the container, and give that same instance to both DebuggingSuiteRepositoryDefault and NetworkStatusService. The repository holds the partners of the last successful init in a @Volatile field. If the report side and the status side each built their own copy, one would save partners and the other would read an empty list. For status mapping I use AdapterClassNetworkStatusMapperService. It marks a partner Successful when Class.forName finds its adapter classname and MissingAdapter when it does not. Versions read "Unknown" because the adapter contract reports none. SelectedNetworkRepository reuses the existing data store rather than opening a new one. GestureDetector's callback goes through XMediatorAds.openDebuggingSuite, and localLogsService wraps TestDeviceInitializer with testModeSettings.

Init code probably still needs to call save on the repository once partners arrive, and I should check that the call actually happens. Tests should pin down the mapper's two outcomes: an adapter class that exists maps to Successful, and a missing one maps to MissingAdapter. They should also check that partners saved through one consumer are visible to the other.